The top bar of the live room view subscribes to anchor and audience-count updates every time it is attached to a window, but it never unsubscribes when it is detached. The view models it listens to are shared and outlive the view, and the lifecycle owner found for the view may live longer than the view itself. A detached or re-attached top bar therefore keeps receiving updates, stacks up duplicate subscriptions, and holds on to stale views. The top bar should stop listening once it leaves the window, and should observe only once per attachment.

Right now `onAttachedToWindow` gets `LiveViewModel` and `LiveRoomViewModel2` from a `ViewModelProvider` built on the app-wide store supplier and the shared factory. Those instances are app-scoped, not tied to this view. It then registers three inline lambdas. `getHasAnchor` triggers `showAnchor` and `refreshUserNumber`. `getLivingAnchor` triggers `showAnchor`. `getUserNumber` updates the `viewers` text. They are registered against whatever `ViewUtils.findLifecycleOwner(this)` returns. Nothing undoes this. That owner is probably an activity or fragment that lives longer than this view. If the view is detached, for example when it is removed from the layout or recycled, the observers stay registered. Each later attach adds another set. Every set captures `this` through `viewers`, `getContext()` and `showAnchor`.

My plan is to keep the two view models and the three observers in fields, and to add `onDetachedFromWindow`. It will call `removeObserver` with each exact instance before calling super. Removing specific instances matters. The other choice the code hints at, `removeObservers(owner)`, would also strip observers that other parts of the screen registered with the same owner on these shared LiveData objects. So I'm storing the references rather than clearing by owner. I'm declaring the fields as `Observer<Object>` to match how the lambdas are written. I still need to check that this compiles against the actual generic types of `getHasAnchor`, `getLivingAnchor` and `getUserNumber`. If it doesn't, the field types need narrowing.

There are edge cases. Detach can happen without a prior attach, so I guard on `liveViewModel != null`. Both view models and all observers are set together in attach, so checking one field covers all of them. On re-attach, the fields are overwritten with fresh lambdas after the old ones were already removed, so only one set is ever live. The lambdas still read `liveViewModel` and `roomViewModel`, which are now fields instead of locals. That behaves the same because the fields are assigned before observation starts. No other file needs to change.

A test should attach the view, then detach it, and assert that none of the three LiveData objects still has an observer from this view. It should then post a new user number and check that `viewers` does not change. A second test should attach, detach and attach again, and confirm that one emission of `hasAnchor` leads to exactly one `refreshUserNumber` call.